The market screen tests never check that the title settings the group list opens actually affect the list. A user can untick a column in that settings page and save, but no test confirms that the column then disappears from the HK main board group list's header. A regression could break this without anyone noticing. The suite should cover the whole round trip: open the group list, go to its title settings, hide a column such as the ask price, save and confirm, then reopen the list and see the header without that column.

Today two tests in MarketScreensTest, the header-sort test and the store-backed one, each repeat the same steps to reach the HK main board group list. Each clicks `hangq_btn_layout` on the home screen, waits for "00700" to appear, clicks the `more_btn` in the row that reads "港股主板", and takes the next started activity as the intent for `HQGoodsListPage`. Only the sort test asserts that the intent targets that class. It also waits separately for "00941" before taking its screenshot. The new test needs this same route twice, once before the settings and once after, so copying it again would be a poor choice.

I'll move the route into a private helper that returns the `ActivityController` of the group list. Both existing tests will call it, and so will the new one. The helper keeps the class-name assertion and waits for "00941" before returning, so every caller gets a list that has already loaded. The sort test then drops its own wait and its `assertTrue(shown)`. The store-backed test gains the class check and the "00941" wait. That should be harmless, because its store probably still holds that code, but I need to confirm it. The test goes on to check that "09988" is absent, so the store's contents matter. Because the helper reads `home` as it stands, the store test must reassign `home` to the new guest home before calling it. It already does.

For the new test, I first assert that the header reads "买价", "卖价", "买量" in order, joined by newlines as the texts helper produces them. Then I click `title_edit` and capture the settings intent from the page's shadow. I open `com.elsalix.setting.TableTitleSettingPage` with that intent. Finding the ask-price row is the awkward part. The settings page uses a pager whose neighbouring page is also laid out, so searching the whole view tree could match a row on the wrong page. Instead I read the `listViews` field by reflection and take index 0, which is the stock columns shown first. I ask its adapter for each row view and stop at the one whose trimmed text is exactly "卖价".

The checkbox inside the row carries the column's id in place of its layout id, so I can't look it up with `findViewById`. I walk down through first children until I reach a `CheckBox` and click it. That walk assumes the box sits along the first-child chain, which is fragile but matches the row layout as I understand it. I should verify this against the item layout. Saving means clicking `save_btn` and then `confirm_btn` in the latest dialog. After that the settings page should be finishing.

Last, I reopen the group list through the helper, which gets a fresh intent from home and a fresh activity. I assert that the header now reads "买价" followed directly by "买量". Checking for that exact adjacent run shows that the ask price column is gone and that its neighbours were left alone. The saved setting must reach the new list through whatever persistence the page uses. A stale in-memory cache would make this assertion fail, which is exactly the kind of fault the test should catch.

The tests in SystemScreensTest are growing alongside this, with a version-update screen check, but that work is independent of this file. Nothing else in this file needs to change apart from any imports for `ListView`, `ViewGroup`, `View`, `ShadowDialog` and `ReflectionHelpers`, which I still need to check.